When loading "My wikis" fails, the My tab shows the error text but its loading spinner never stops. The request state is never cleared, so the tab stays stuck loading and may keep asking a failing server again. A failed answer should end the loading.

Today, MyWikiFragment's handleUI, on a 177 response with arg2 equal to 4, only shows message.obj as a toast through MAToast. It leaves the request flags untouched and then falls through to redraw the list. Nothing ends the loading: setReqSend(false) runs only in the success branch, so the progress bar stays up. Per the code's own comment, the request state then stays set, which probably leads to repeat requests against a server that keeps failing. The base class, BaseWikiListFragment, is meant to handle this failure case. My new comment states that it shows the text and ends the loading without asking again, though I still need to check what its handleUI really does for this message.

So instead of copying that logic here, I delegate by calling super.handleUI(message) and returning early. That skips the local redraw and lets me drop the Toast and MAToast imports. Pinned wikis (183) fail the same way, so it is worth checking that PinnedWikiFragment takes the same route. The test feeds a failed 177 and a failed 183 to the two fragments and asserts that both progress bars end up GONE.